The bind and create methods in TyRecordAdapter, and createFragment in MainViewPagerAdapter, use meaningless names like i4, viewHolder2 and str for their parameters and locals. A reader has to work out that i4 is an adapter position in one place and a view type in another. I want these names to say what they hold, so the adapters are easier to read and review. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to ViewHolder as viewHolder2 and checks it is not null under the name "holder". It then reads the item string into str, loads it through Glide with a CenterCrop into iv_record, and sets an AdapterClickListener that takes the adapter, i4, the holder and 7. The plan is plain renaming. i4 becomes position in onBindViewHolder. viewHolder2 becomes holder, which now matches the string already passed to checkNotNullParameter. str becomes path, since it is what Glide loads. In onCreateViewHolder the int is the view type, not a position, so it becomes viewType. In MainViewPagerAdapter the createFragment index becomes position.

The comment that mentions the bind-time position i4 has to drop the old name so it still reads correctly. I'm only renaming and won't touch the stale-position issue that comment describes; that is a separate change. The literal 7 stays as it is. None of the names are public, so callers are unaffected, and no calls, argument order or types change. The existing tests or a build plus a quick run of the list and the pager should confirm the same items load and clicks still fire.